The provider and consumer expansion code in the CM configuration is hard to read and easy to misread. The tokenizers have an unclear name, `tukac`. The pairing loop uses `s` and `s2` and needs a comment just to say which is the provider. The consumer expansion stores its results in a variable named for providers. Comments point at line numbers that no longer match. The provider loop also adds the same set twice. I want this code to state its intent plainly, with no change in behaviour, so that later work on relation filtering is less likely to go wrong.

In the provider expansion, each name from the comma-and-space tokenizer goes to `findSubtypes` twice. The first call excludes abstract types, and its result `providerLNs` goes into `newProviders`. The second call includes abstracts, and its result `providerAllLNs` goes into `newAllProviders`. Between those two steps the loop calls `newProviders.addAll(providerLNs)` a second time. Adding the same set to a `Set` again does nothing, so the line does no harm. It does make a reader wonder whether `providerAllLNs` was meant to go there instead. The comment above it answers that: the including-abstract set feeds only `newAllProviders`. So I am dropping the repeated call and keeping the single add from the first call. Switching it to `providerAllLNs` would change which types count as enabled, and that is not what I want.

The consumer expansion copies the provider loop almost word for word. It still keeps its `findSubtypes(consumer, true, false)` result in a variable named `providerLNs`. I am renaming that to `consumerLNs`. Wherever a tokenizer is built, I am also renaming the unclear `tukac` to `tokenizer`: in both expansion methods and in the allowed-list parser that splits on spaces, commas, semicolons, tabs and line breaks. The delimiters and the trimming stay as they are.

The pairing loop matters most. It walks `providerLocalNamesExpanded` as `s` and `consumerLocalNamesExpanded` as `s2`. It first checks `provs`, which is keyed by consumer and lists allowed providers. It then checks `cons`, which is keyed by provider and lists allowed consumers. With single-letter names, `provs.containsKey(s2)` and `cons.containsKey(s)` can easily be swapped by accident. I am renaming the loop variables to `provider` and `consumer` and passing those same names to the log format strings and to `registerPair`. The argument order and the branch structure stay unchanged. That lets me shorten the comment to the real rule and its example: a consumer missing from `provs`, or a provider missing from `cons`, is unrestricted, so with `{A: {P1}}` the pair P2->A is skipped and P1->A is kept.

Two comments give fixed line numbers: "the call at 245" and "the warning at 349". Those drift as soon as anything above them moves, and they will be off as soon as I delete the repeated line. I am rewording them to point at their targets by position: "the second call" and "the warning below". I prefer that to updating the numbers, because new numbers would go stale again.

The same clean-up applies next to this file. In the abstract `CMConfiguration`, `getProviderLocalNames` has a parameter `active` whose javadoc talks about active and inactive names. The two provider sets here are really concrete-only versus including-abstract, so the parameter is probably better named `includeAbstract`. I still need to check that the implementation here matches that meaning and that callers pass the flag in that sense. The notification settings and the two ACL listeners have the same kind of vague names, `tukac` and a bare `ownerString`. They get the same treatment.

Nothing here should change behaviour, so the tests should lock in what exists now. The provider set from a mixed abstract and concrete hierarchy should hold only the concrete types, while the all-providers set includes the abstracts. Input such as "a, b" should yield exactly two tokens. The `{A: {P1}}` example should produce P1->A and not P2->A. A matching case in the consumer list should block a pair by the provider's key. Existing tests of the pairing logic should pass unchanged.